In the identity setup guide activity, the onBind override names its parameters bindId, target, success and error. Those names misdescribe what the values are. The third-from-last argument is the result payload, whether or not the request succeeded. The "error" slot holds the response. This misleads anyone reading the result-handling code, for example into thinking the identity branch only sees successful data. The parameters should be renamed to match what they actually carry, and behaviour should stay exactly the same.

Today onBind checks the bind ID against "Post_Company_Identity" and "Get_User_By_Id_Identity_Info". In the first branch it closes the screen when the payload is a UserCorporateIdentityInfo. In the second it stores and applies a UserIdentityInfo, and otherwise clears the loaded identity. It then always forwards everything to super.onBind. The logic is fine, but the parameter names are wrong. The value named "success" is tested with instanceof even on failed requests, and the comment in the else branch says a failed request lands there too. So it is really the result data, not a success value. Likewise "error" is the response object, "target" is the bind object, and "bindId" is the type string.

I'll rename the parameters to type, bind, data and response, which probably match the names the base class uses. I'll keep netWorkBindInfo and isSuccess as they are, and update every use inside the body, including the super call. I'm not changing the callback's shape or adding a wrapper, because the method overrides a framework signature. Renaming parameters in Java keeps the override intact and changes nothing for callers. I still need to check that the base signature order really is type, bind, info, data, response, isSuccess, so the new names describe the right slots.

No behaviour changes. A test would confirm three things. A UserCorporateIdentityInfo for "Post_Company_Identity" still finishes the activity. A non-identity result for "Get_User_By_Id_Identity_Info" still resets the pickers. Every call still reaches super with the same arguments.